Our WebViews let pages loaded over HTTPS pull in images, scripts and other resources over plain HTTP. We want both WebView setups to refuse such mixed content so HTTPS pages only load what was also delivered over HTTPS.

WebViewHelper2 configures WebSettings in two places. One also disables database and geolocation. The other enables geolocation and calls registerWebView. Both, when Build.VERSION.SDK_INT is at least LOLLIPOP, set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources with no restriction. I'm switching both spots to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some HTTP content through at the platform's discretion, and the goal is to refuse all of it. The SDK guard and the calls around it, such as removeLegacyJsInterfaces, stay the same.

Devices below LOLLIPOP skip this branch, so their behaviour doesn't change. The main risk is that any page we host that still references HTTP assets will lose those assets. Those pages need a look, and the URLs should probably move to HTTPS. Other places that build WebViews outside these two methods probably need the same setting checked. A test should assert that on API 21 and above, getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW for WebViews from both configuration paths.